The JD order shipping test stops once the order's goods arrive and the sale reaches its arrived state. It never checks that the shipment itself is marked arrived, or that a purchaser can then file an after-sale (return) request on the arrived goods and have it reach JD exactly once. That is the step after arrival that users rely on, and it should be covered before it breaks unnoticed.

Today the test drives the JD order through shipment and arrival. It asserts that entireFlag is 1 and that the sale's sale_state in ord_sale is 1104, and then it ends. Nothing checks the ord_ship row. Nothing goes on to the after-sale path, which is the natural next step for goods that have arrived. I want the test to first pin ship_status "1203" for the shipment. Then it should look up that shipment's ship_item_id in ord_ship_item (the query expects exactly one item) and post a dealAfterSaleRequest to UocPebAfterServiceApplyAbilityService. The request is a return for one pack of the paper.

The request needs both a pickup address and a return address. Their field names share one set of suffixes under two prefixes: "pickware", and "retrunware", which is how that field is spelled in the request. So I fill the two address blocks in a small loop over the prefixes instead of writing them out twice. The response should come back with respCode "0000". The fake JD should then hold exactly one after-sale for jdOrder. Checking the size is exactly 1, not just non-empty, also catches a request that gets forwarded twice. If the after-sale service or the fake JD cannot yet handle this request, that code probably needs changes as well, and I still have to look at it.